Several screens, including the create-contact screen, register broadcast receivers for transport state changes and for the accessory PTT key with a bare registerReceiver call. On newer Android versions this form is probably rejected or behaves differently, so the screen could fail or stop getting these events. Registration should work the same on every supported version, in one consistent way across the app.

Right now this activity calls registerReceiver(receiver, filter) directly in two places. One is mTransportTransitionReceiver, for the custom "transport_inprogress", "transport_success" and "transport_failure" actions. The other is mFenmezoAccessoryCmdReceiver, for "poc.event.ptt_key_down", registered only when accessory support is enabled. Neither call says whether the receiver may take broadcasts from other apps. Newer platform levels probably require that choice for receivers registered at runtime, and the accessory event most likely comes from outside our package. The same bare call appears in EditGroupActivity, CallDetailRecordActivity, FavoritesActivity, GroupsActivity, CallActivity and others.

I could add the version check and flag at each call site, but there are dozens of them and they would drift apart. So I am routing every registration through a single helper that takes the context, receiver and filter. Where the call sits inside an anonymous class, the context has to be the outer activity. It is worth checking that the helper keeps accessory events reachable from outside the app while the in-app transport events still arrive. The matching unregister calls probably need no change. A test should register on both an old and a new API level, confirm there is no exception, and confirm that both kinds of broadcast are still delivered.